The pause box in a stage currently lets the player change the sound setting with the volume keys, and it shows a "Sound" line under the go-on/quit choice. The menu has its own copy of the same sound-changing logic. Sound should be adjusted only from the menu. The pause box should go back to showing just the player's stats and the continue-or-quit choice, with no volume handling, and sized for its remaining text. The volume behaviour itself (20-step changes clamped to 0–100, and notifying the scene) must stay the same in the menu.

Right now MessageBox's key handler checks GameConfig.keyVolumeDown and keyVolumeUp before the cancel key, and calls a private changeSound that clamps gameState.soundSetting to 0..100. If the value moves, it forwards key 10 or 11 through MainCanvas.forwardKey. MenuScene has a private changeSound that is line-for-line identical. The pause box's paint method also draws a "Sound" line after the choices, and it sizes the box for seven text lines with Math.max(HEIGHT, 7 * lineHeight + 12).

I'll drop volume handling from the pause box completely: the two key branches, its changeSound, and the "Sound" line along with the extra textY advance before it. The height then becomes six lines, 6 * lineHeight + 12, still floored at HEIGHT. The class comment and the keyVolume comment in GameConfig should stop mentioning the pause box. Deleting only the pause box's copy would still leave the duplicate in MenuScene. Since the logic touches only gameState and the static MainCanvas.forwardKey, I'll move it into GameState as a public changeSound(step) and have MenuScene call that for the volume keys and for left/right on ITEM_SOUND. The behaviour has to match exactly, including the early return when the clamped value doesn't change, so that no forwardKey is sent at 0 or 100.

With the volume branches gone, keyCancel becomes the first check in the pause box, and presses of -8/-9 fall through to the pressed-bit handling. Those bits are computed from keyBits, not keyCode, so how such presses now behave is worth a look. Tests should check that volume keys in the pause box leave soundSetting unchanged, that no "Sound" text is drawn, and that the box height follows the six-line formula. In the menu, they should check the clamping at both ends and that 10/11 is forwarded only when the value actually changes.